The OCR callback that records the first text or error result is written against opaque single-letter interfaces (k2.d_2, k2.c_2, m4.e_2). Its methods are named a and c, and it reads the recognized text through a field called b after an unchecked cast. Nobody can tell what it implements or what it reads. It should use the real ML Kit text-recognition and Play Services task listener types, so it stays readable and type-checked, and its behaviour should stay the same.

Right now BitmapRecycleCallback implements k2.d_2 and k2.c_2. Its a(Object) casts the value to m4.e_2 and stores its b field. Its c(Exception) stores error.getMessage(). Both store a result only when the done flag flips from false to true first, then recycle the bitmap if it is not already recycled. The roles are clear: these are the success and failure listeners of a recognition Task that delivers a Text. So I'm switching it to OnSuccessListener<Text> and OnFailureListener, with onSuccess(Text) and onFailure(Exception), and text.getText() in place of the field read. The companion OcrResultCallback gets the same treatment at the same time, so both stay consistent. Bare casts would only hide the types again.

The semantics must not drift. Only the first result counts, and the bitmap is recycled only if it is not already recycled. A null error message still reaches waiters as null, as the existing comment warns. Whoever registers this on the Task probably needs a look to confirm it passes the listener into both addOnSuccessListener and addOnFailureListener. A test should pin down that only the first result, text or error, is stored, and that the bitmap ends up recycled.